The string scalar functions (REPLICATE, LEFT, RIGHT, RTRIM, UNICODE, REGEXP_REPLACE and others) use cryptic or misleading local and parameter names such as c, len, n, m and ec. In one function the names are even swapped. Readers must decode each body to follow the logic. Make the names say what they hold, with no change in behaviour.

In ReplicateFunction the string to repeat sits in c and the repeat count in len. The name len is misleading, because it is the number of copies, not a length. The function reads the count from params[1] and compares it against the context's defaultcolumnsize. It returns null when the count is below 1, then appends the text that many times. I rename c to text and len to count, to match the wording the comments and error message already use ("The count ..."). I also drop the redundant (String) cast on the null default passed to ValueConverter.asString. These names also line up with LeftFunction, which I'm renaming the same way, and RightFunction, where n becomes count. The other functions get the same treatment: EvalContext becomes context and the array becomes args, which fixes RegexReplaceFunction's swapped names.

Nothing here should change behaviour. The comparisons, the null return, the error text and the loop all stay as they are. The one risk is that dropping the cast might make asString(..., null) ambiguous if an overload exists, so I need to confirm it still compiles. Existing tests should cover the behaviour, for example that REPLICATE('ab', 3) gives "ababab", that a count above the max column size throws, and that a count of 0 returns null.